After a user does something in the app, such as adding a to-do, no review popup ever appears. The activity-triggered review flow (the store review screen, the Trustpilot screen or Play's in-app review, chosen by the review popups' remote config) is not wired into the app's dependency setup or the main activity's view model. We want these popups to work so that engaged users are actually asked for a review.

Right now authModule provides AuthRepository and its neighbours, but nothing that the activity popup manager depends on. There is no clock provider binding and no activity state store, and the review popup config, feature access checker and activity stats are missing too. Koin therefore cannot build UserActivityPopupManager. LivenViewModel in viewModelModule gets five arguments after the empty list, so it never receives the manager and never collects its popupEvents. I'll register these singles in authModule next to AuthRepository. ClockProvider resolves to LocalStateRepository. ActivityStateRepository is also bound as ProgressListener, and ReviewPopupConfig is also bound as Marker, so consumers that ask for the interfaces get the same instances. LivenViewModel then gets one more get() for its new nullable userActivityManager parameter. Because that parameter defaults to null, other constructions of the view model still compile.

On the view model side, I only handle ShowReviewPopup events: Store, TrustPilot and InApp. Internal feedback is skipped for now. The manager also needs to feed each trigger to the streak keeper, and it must keep the External popup's sent flag when it saves the attempt. A test should sign in, set the add_todo trigger to External in the remote config, and track AddToDo through the manager that Koin builds. It should then assert that Play's review flow launches once and that the saved state has wasReviewSent set, one attempt, and events equal to AddToDo.